The ouyu info fragment doesn't compile. It uses resource references like R.f and R.g, which are not the standard R.id and R.layout classes. It also imports a transition helper from a package the project no longer provides. The screen should build again, and its image should still get the shared-element return transition.

Right now FrgOuyuinfo looks up ouyuinfo_imageView through R.f and sets its layout through R.g. Both are odd, unclear inner-class names that the generated R class doesn't offer. The fragment also imports ActivityTransitions and SharedElementTransition from com.ui.transition, and that package is probably no longer on the classpath. Across the project, other fragments are being moved to the standard R.id, R.layout and R.drawable names and to the current framework APIs, so this file has to follow the same path. Patching R locally or adding shims would only keep the mismatch alive.

The fix is to use R.id.ouyuinfo_imageView and R.layout.frg_ouyuinfo, and to take the helpers from com.activity.transition. There, TransitionStarter provides the same from(intent).to(view).start(savedInstanceState) chain that exitTransition is assigned from. The order stays the same: setContentView, then initView, then loaddata, then the transition. That order matters because the view has to exist before the transition is built. Any other use of the old class names in this file still needs a look. A build check is the main test. A quick manual run should also confirm that the image animates back on exit and that start(savedInstanceState) still copes with a non-null state after recreation.